The community post screens need a confirmation message with two buttons whose handlers receive the dialog itself and know which button was pressed, in the usual Android way. The base activity's two-button dialogs only hand a plain view click to their handlers, so those screens cannot dismiss or inspect the dialog they are reacting to.

The base activity already builds a two-button message dialog through createSimpleOkCancelDialog, which takes a right and a left label, a View.OnClickListener for each, the message text and a title. Other screens now call it directly, where they used to go through createConfirmDialog, createConfirmTextDialog or createChoiceDialog. Its handlers only get the clicked view, so a caller has no handle on the dialog. Rather than writing a second dialog builder, I will wrap the existing one. There are two entry points: one takes the message as a string resource and delegates to one that takes it as text. Each takes DialogInterface.OnClickListener handlers and adapts them into view listeners.

The wrinkle is that the adapters must pass the dialog before the builder has returned it. I hold it in a one-element array that the anonymous listeners close over, and I fill it with the result. The right button reports BUTTON_POSITIVE and the left reports BUTTON_NEGATIVE. A null handler is simply skipped. Hiding a button with label 0 and the default title for 0 probably come from the underlying builder, and whether it dismisses on click still needs a look. A test should check that each button calls its handler with the same dialog object that was returned, with the right button constant, and that null handlers do not crash.